Each view binding class in the app carries its own private copy of the same required-view lookup, and so does the category dialog's binding. The copies can drift apart. I want one lookup that every binding uses, with unchanged behaviour and an unchanged error when a view is missing.

Today the CategoryDialogBinding constructor fills bestButton, singerButton, actorButton and worldStarButton through a private static generic find. That method calls findViewById on the root. When the result is null, it throws a NullPointerException whose message gives the resource name of the missing id. The same method is copied word for word into the other bindings, such as MoreAppsBinding, GalleryBinding and AboutBinding. A fix to one copy would not reach the others.

I'll move that body unchanged into a single public static helper in a small final utility class that cannot be instantiated, and call it from the constructor. The exception type and message stay exactly as they are. A shared base class is the other option, but these bindings are final and only need a static function, so inheritance gains nothing. The generic return type still infers from each typed field. I still need to check whether this file is in the same package as the helper or needs an import, as the other bindings do. A test should bind a full layout and get all four buttons. It should also bind a layout missing one of them and expect a NullPointerException that names that id.